Pandora slots is missing from the games' shared Dagger injector, so the screen has no way to be built. The other old-style games, such as Scratch Card, get their presenter and view helpers from the component that the games call through GamesComponent. Pandora slots needs the same treatment. The games component has to offer a Pandora slots subcomponent that injects the fragment with its toolbox and a presenter factory taking the router. The presenter should receive the same shared balance, bonus, old-game and promotion dependencies as its siblings, plus the repository and game type specific to this game.

Today the injector implementing GamesComponent hands out subcomponents for a set of games, Scratch Card among them. Each has a private Impl class that reads the shared GamesDependencies and builds that game's presenter. Pandora slots has no such entry. The fragment now imports PandoraSlotsModule and a GamesComponent from di, and the GamesComponent interface is gaining pandoraSlotsComponent(module) and a PandoraSlotsPresenterFactory. So the injector has to implement the new method or it will not compile against the interface.

I'll follow the Scratch Card pattern exactly. The override checks the module for null with Preconditions.checkNotNull and returns a new PandoraSlotsComponentImpl that holds the outer GamesComponentImpl and the module. Its inject(PandoraSlotsFragment) sets a BaseViewHolder built from d.context() as the toolbox. The fragment now imports BaseViewHolder from the western slot views instead of its own PandoraSlotsToolbox. It then sets a presenter factory as a lambda over the router.

The presenter's constructor order has to match the reworked PandoraSlotsPresenter. First comes the game-specific repository. The PandoraSlotsRepository is built from games.gamesServiceGenerator() and d.appSettingsManager(), which is what the new repository class takes. Next are the analytics, a LuckyWheelInteractor, a OneXGamesManager, the screens provider, the two balance interactors, a UserCurrencyInteractor wrapping balanceInteractor, and BalanceType.GAMES. Then come the user manager, a FactorsRepository, a StringsManager on the context, a LogManager, pandoraSlotsModule.gameType() and the router. After that comes the long tail that the sibling games share: gameTypeInteractor, the old-game bonus, balance and status use cases, the promo and bonus-account checks, connectionObserver, the NY promotion pair, and the errorHandler.

I considered letting the presenter pick its OneXGamesType itself. Taking it from the module keeps the module the single place that names PANDORA_SLOTS, and that matches how the module is declared. I also considered passing the subcomponent into the presenter so it could resolve its own dependencies. Handing the fragment a factory keyed only on the router keeps the presenter free of Dagger and follows what the other games already do through their PresenterFactory interfaces.

The risky spot is argument order. Many of the use cases have no parameters and similar names, and several balance-related types sit next to each other, so a swapped pair may still compile if the types coincide. I'll check each position against the presenter's parameter list rather than copy blindly. The UserCurrencyInteractor stands where the presenter imports it under the alias CurrencyInteractor, so that type lines up. Beyond this file, the fragment has to expose setToolbox and setPandoraSlotsPresenterFactory. The service generator needs the Pandora endpoints that the repository calls, and both of those still need a look.

A test should build GamesInjector with fake dependencies, obtain the component via pandoraSlotsComponent with a PandoraSlotsModule, and inject a fragment. It should assert that the toolbox and factory are set and that the factory produces a presenter whose game type is PANDORA_SLOTS. It should also assert that passing a null module throws.